Some local variable names in the widget background configuration screen are misleading or cryptic. The preview image is named `selector2x1` even though it shows the 2x1 preview, and the wallpaper view uses the abbreviated `iv_widgetset_bg`. This is a readability cleanup with no change in behaviour, part of a wider pass over the widget configuration activities.

In `ConfigureDaoshuriBackground`, the view found by `R.id.img_bg2x1_preview` is stored in a local called `selector2x1` and given `widget_2_1`. It is a preview, not a selector, so the name misleads anyone reading the setup code. The view from `R.id.img_widgetset_bg` holds the `WallpaperManager` drawable, but it uses the Hungarian-style `iv_widgetset_bg`, which says little about what it shows.

I'll rename these to `preview2x1` and `wallpaperImage`. Both are method-local, so only their own declarations and uses need updating. The layout IDs, drawables and call order stay the same. That includes the `seekBar.setProgress(100)` call coming after the listener is attached. Renaming the resource IDs as well would reach into layout files for no gain, so I leave them alone. Nothing observable changes, so no new test is needed. A compile check and a quick look at the screen showing the preview and wallpaper are enough.